When a client confirms a receipt with a receiptId the server does not know, the backend answers with the "参数不能为空!" (parameters must not be empty) error. That message is misleading because the parameter is present. An unknown receipt should return the "数据异常，请稍后再试！" data error (600047) instead, so clients can tell an empty field from a bad ID.

In the "receipt" branch, required(body, "receiptId") already rejects a missing or empty field, probably with ERR_PARAMS. The next check, for an id that is not among the known receipts, reuses ERR_PARAMS with the same text. The two failures come out identical, yet the second one is really a lookup miss. The existing error constants (ERR_COMMAND, ERR_GESTURE, ERR_UPLOAD) each carry a specific code and message. None of them fits "data not found", so I want a dedicated constant for 600047 with its message rather than borrowing one that merely looks close, such as ERR_COMMAND.

Only the unknown-id path changes. The empty-id path still goes through required. Marking a known receipt as true and returning an empty result stays as it is. Other handlers that do similar lookups may have the same problem and are worth a look. A test should pin down three things: an unknown receiptId gives code 600047 with the data-error text, a missing receiptId still gives the parameter error, and a valid id still succeeds.